The reward video download listener is hard to read. Its parameters and locals have meaningless names such as str, file2, j and j2. It also carries explicit (long) casts on error codes that widen to long anyway. I want this class, along with the related ad classes, made readable with descriptive names and without redundant noise. Behavior must stay exactly the same, because these callbacks drive caching and error reporting for reward video downloads.

Today RewardVideoDownloadListener implements FileDownloadRequest.Listener with parameter names that say nothing. getTargetFile and getCacheFile take str, which is really the URL. onFileSaved takes str and file2. onProgress takes j and j2. The failure paths cast response.errorCode to long by hand before passing it to RewardVideoCache.onDownloadFinished, and one path stores it in a local named j. I'll rename these to url, savedFile, done/total and errorCode, and drop the explicit casts.

The casts can go because the target type is long: in the ternary, the -3 literal and the field promote together, and assigning to a long local widens implicitly. That assumes errorCode is an int or another integral type narrower than long, which I should confirm on the response class. The fallback codes stay as they are, -3 in the first failure path and -2 when the response is null in the second. The null check before saving the file stays too. Renaming parameters of overridden interface methods doesn't affect callers, so nothing else has to change. The other listener and utility classes get the same kind of cleanup.

There's no behavior to pin down beyond what exists. A test could still check that a null response reports -2 or -3 as before, and that a present response passes its own code through unchanged.